Two wallet flows mislead the user. When WeChat binding fails, the screen gets no result at all. When the signup request returns no result, or no success flag, a success toast appears even though the status is recorded as "0". Both cases should be reported as failures.

In `UserWalletViewModel`, `onBindFailed` has an empty body, so `wechatAuthResult` never receives a value when binding fails. Observers probably stay waiting with no feedback. I'll post `false` there. I use `postValue` rather than `setValue` because I'm not sure which thread the bind callback runs on. The error message is dropped for now; the boolean is all the observer contract carries.

In the signup callback, `signupStatus` already falls back to "0" when `result?.bm_is_success` is null. The toast branch, though, only checks `== "0"`, so a null result or a null flag falls through to the success toast. I'll widen the condition to treat null as failure as well. With the wider condition, `result` itself may be null inside that branch, so reading `result.msg` needs an explicit null check. Otherwise the message falls back to "报名失败". A test should pin three things: a null result gives status "0" and the failure toast, a result with a null flag does the same, and a bind failure emits `false`.